The battery and CPU cooler screen tests each carry their own identical copy of the code that fakes a set of installed, running apps and of the helper that runs the main looper until a condition holds. Any fix or tweak to how running apps are faked, or to how long we wait, has to be made twice and can drift between the two test classes. I want one shared place for this device setup that both tests use, so the two stay consistent and the test classes stay focused on behaviour.

Right now BatteryActivityTest and CpuCoolerActivityTest each define a private runApps that, for every label, installs a package named com.example. plus the lowercased label through the shadow PackageManager, with the label as nonLocalizedLabel. It also builds a RunningAppProcessInfo with pid 5000000 plus the index and hands the whole list to the shadow ActivityManager. Both also define runUntil, which idles the main looper in 50 ms steps and sleeps 20 ms between checks, for up to 1500 iterations. The code in the two classes is the same word for word, which is the whole problem.

I'll move both into a public final utility class, RunningApps, in the lanbetra.toolbox.full package, since the two tests live in sibling packages, battery and cooler. It gets a private constructor, and both methods become public static. The tests then pull them in with static imports, so the call sites don't change. The one real difference is that runApps is an instance method today and uses the test's app field. A static helper has no such field, so it asks RuntimeEnvironment.getApplication() instead. That should be the same Application Robolectric gives the test, but it's worth a quick look at how each test sets app to be sure. I'll keep the package naming, pid base and loop bounds exactly as they are, so the behaviour the tests rely on stays the same.

Once the helpers move, several imports become unused in both test classes: ActivityManager, Context, ApplicationInfo, PackageInfo, Looper, Duration, ArrayList, List and BooleanSupplier. I'll drop them and keep Intent and the other imports that are still used. Nothing new needs a test of its own. The existing battery and cooler tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.